The materials tests check only one path into the homework note: tapping the first photo of a question's answer. Nothing checks what happens when a student taps a later photo. The note should then open on that photo. The page indicator should read "2/2", and the photo pager should sit on that page. The teacher's voice-note count should also show. Without a test for this, a regression that always opens the note at the first photo would go unnoticed. I want that case covered alongside the existing first-photo scenario.

The one homework-note test, homeworkNotePagesThePhotosWithTheTeachersVoiceNotes, currently does everything in a single body. It opens 两位数乘法练习 from the 数学 homework tab and waits for six cards in the container. It moves on to the question screen and waits for the student answer list to have items. Then it lays out that list and the first answer's rv_process photo list, checks there are two photos, clicks the first, and walks through the note and its voice popup. A second scenario that taps a different photo would need all of that navigation again, and copying it would make the two tests drift.

So I'll move the navigation into a helper that returns the OneStuOneQuestionActivity. A second helper takes that activity and returns the laid-out photos RecyclerView. I keep them apart because the click has to happen on the photos, but Screens.startNext needs the question activity. Returning both from one helper would be clumsier. The photos helper looks the answer list up again by R.id.student_answer_result_list rather than holding it from the first helper. The existing test then becomes a call to each helper, with its assertions unchanged.

The new test taps the child at index 1 of the photos list. That only works once layout has run, which the helper does, and once the adapter has two items, which the existing test already asserts. It then opens the HomeWorkNoteResultActivity. It should pin down three things: parent_title_content reads "2/2", voice_count_tv reads "2", and the vp_pics ViewPager's current item is 1. The pager index is the direct check that the note honours the tapped position. The title is the visible one. I'm assuming the second photo carries two voice notes, like the first photo's popup list. If the fixture data differs, that expectation will need adjusting. No production code should need to change for this.